The list and grid adapters' view holders still cast every findViewById result to ImageView, TextView or RelativeLayout. These casts are redundant on current SDKs and draw lint warnings. Cleaning them up across all adapters removes noise and makes the view-binding code easier to read.

In YoutubeVideosGridAdapter, VideoViewHolder binds imgThumb and cbCheck with explicit (ImageView) casts and txtTitle with a (TextView) cast. The adapters for images, search results, albums, alarms, artists, tracks, playlists, genres, folder scanning and files do the same. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. This probably needs the project's compileSdk to be 26 or higher, which I should check before relying on inference. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment.

I keep the change to a mechanical cast removal. I leave the holder structure, the listeners and the stray double semicolon in SearchResultListAdapter alone. Assignments that never had a cast, like separator, stay as they are. No new test is needed. A compile plus an existing UI smoke pass over each list should confirm that the holders still bind.